In the Days tab of the scheduler, clicking the weekday or day-of-month radio button that is already selected still re-runs the domain switch and can disturb the current selection. When the tab is set up more than once, the handler may also be attached repeatedly, so one click is processed several times. A click on the already-shown domain should change nothing, and each click should be handled exactly once.

The EventHandler's actionPerformed takes the event source and, whenever it is weekdayRdBttn or dayOfMonthRdBttn, goes into the branch that switches domains. The fields oldWeekday and oldDayOfMonth suggest that branch saves and restores selections around the switch. Nothing checks whether the clicked button belongs to the domain already displayed, so a repeat click on the selected button runs the switch again. Separately, the setup code calls addActionListener on both buttons every time it runs. Swing does not skip duplicate listeners, so if that setup runs more than once, one click fires the handler several times.

I'll add a shownSource field to the handler and return early when the source equals it, updating it otherwise. I do this in the handler instead of querying the buttons' selection state, because by the time the action fires the clicked button is already selected. In the setup, I'll remove the handler from both buttons before adding it, which is harmless on the first run. Edge case: shownSource starts null, so the first click always goes through. Tests should check that a repeated click leaves the domain and saved selections alone, and that running setup twice still yields a single invocation per click.